The child navigator test only covers ordinary children. Facet components, such as a "separator" facet on the container, are never exercised. Nothing checks that they are listed, that they report their rendered state, or that hiding one in the navigator writes rendered="false" to the document. The test should cover that path as well, so that a regression in facet handling gets caught.

The test builds a navigator over the "box" container. It reorders a child with handleUpDown, flips one with toggleRendered, and then checks the recorded moves, the document order through _documentOrder, and the attributes on the elements. Facets are untouched. I want to read the navigator's getFacetComponents(), take the first entry, and assert that its name starts with "separator: " and that it reports as rendered. Then I call toggleFacet with a ValueChangeEvent going from true to false and, after the save, assert that the "separator" element's rendered attribute is "false".

Because the test document now carries a facet, _documentOrder has to change too. It appends the id of every Element child of the container, so a facet wrapper, which is probably an element with no id, would add an empty entry and break the "one three two" expectation. Testing only whether the node is an Element is the cause. I prefer to skip elements that have no id attribute rather than hard-code the facet tag name, because that keeps the helper generic. The test page still needs a look to confirm it declares the separator facet with an element that _element("separator") can find. The rows string should stay the same, since facets are listed apart from children.